The helper that locates the player app publishes the API activity's class name as a public constant, so it is part of the helper's public surface. We want that name kept internal and reachable only through the component-name lookup. Callers should depend on the lookup, not a hardcoded string.

Right now PowerampAPIHelper declares a public static API_ACTIVITY_NAME, built as MilkAPI.Scanner.PACKAGE_NAME plus ".APIActivity". Its only use in the helper is getApiActivityComponentName, which pairs that name with getPowerampPackageName(context). A sibling class, PowerampAPI, is narrowing its AUTHORITY constant to private in the same way. I could make API_ACTIVITY_NAME private too. Instead I'm dropping the field entirely and building the string inline inside getApiActivityComponentName. The value only ever feeds that one ComponentName, so a named field adds nothing.

The resulting component name is the same string as before, so behaviour doesn't change. It's still MilkAPI.Scanner.PACKAGE_NAME with ".APIActivity" appended, no matter which package getPowerampPackageName returns. Before I remove the field I need to search the project for outside references to PowerampAPIHelper.API_ACTIVITY_NAME, because any I find have to switch to getApiActivityComponentName. A test should check that getApiActivityComponentName still returns that class name together with the resolved package.